The card-to-card transfer repository no longer builds against the reorganised card-transfer data layer. Its request and response models and mappers have moved and been renamed, the cached card store and its card-index field have new names, and the web service and mapper methods have new signatures. Separately, the hub-confirm flow does not split card expiry dates on "/", so the expiry month and year it sends are wrong. The repository needs to compile against the current APIs again, and hub confirmation needs to send correct expiry fields for both the hub card and the entered card.

Right now the repository imports its API entities from app.transfer.entity and its hub mappers from a bare mapper package, under Shaparak-specific names. It looks cards up in AppConstants.cardMap by cardIndex, calls the web service with a header argument, and maps responses with mapToDomainEntity. All of these have moved to the mobile.banking.data.transfer.card.api packages or been renamed. The hub mappers are now CardToCardByHubConfirmRequestApiMapper and CardToCardByHubConfirmResponseApiMapper. The inquiry request model is CardToCardInquiryRequestApiEntity. The cache is AppConstants.cachedCards, with a zaltanoHubCardIndex field. The mappers expose mapFromEntity, and the service takes headers. The job is mostly to realign names and packages, keeping the logic of the three methods intact.

There is one real behavioural bug in the hub confirm path. Both expiry dates are split with split(*charArrayOf()), which passes no delimiters, so the string is never broken on "/". After that, getOrNull(1) for the month comes back null or wrong. The confirm path further down already splits with "/", so I will use the same delimiter in both hub spots. That makes the hub card's date and the request's date parse the same way: index 0 is the year part and index 1 is the month. The hubExpireYear expression, which takes a substring of the first part based on the size of the split list, is outside what I am fixing here. It is worth a separate look later.

The old code used the stripSeparators extension from the common package. That no longer fits, and the helper now lives as a static on mobile.banking.util.CardUtils. I don't want to change every call site, and a local import alias can't turn a static into an extension. So I will add a small private String? extension in this file that delegates to CardUtils.stripSeparators. Existing calls keep their form and the behaviour comes from a single source. The secondPin and cvv2 calls on EnumEntriesFactory also change from encode to encryptWithCardPublicKey. That is a rename to match the helper's current API, not a change in what the flow does. The object's own name is unclear, but I will leave it alone.

The web service methods now take headers typed as Map<String, String>. I have to check what serial actually is at each of the three call sites. Casting it with as Map<String, String> compiles, but it will throw at runtime if serial is anything other than a map. If a typed value can be produced upstream instead, that would be cleaner, so that needs checking.

For edge cases: an expiry string with no "/" gives a single-element list. The month then comes out null through getOrNull(1), which is the same null-tolerance the code already has. A null expireDate skips the whole block. In the inquiry, the masked-number lookup still checks each cached card in order, matching on zaltanoHubCardIndex and only comparing normalised card numbers for a card whose index is null. Whether the renamed field holds the same value as the old cardIndex is something to confirm in the cached card model. Dagger wiring for the renamed mapper classes also needs to resolve.

Tests should cover a few things. Hub confirm with a "year/month" expiry should set hubExpireMonth and cardExpireMonth/cardExpireYear from the right parts. A cached card should be matched by zaltanoHubCardIndex. The inquiry masked-number lookup should fall back to card number when the index is absent. Each method should return the mapper's mapFromEntity result for the service response, with a fake web service checking that the headers are passed through.